The dashboard and status panel fragments only work when they are declared as fragment tags in a layout. If either one is added to a container at runtime through a fragment transaction, it breaks and its search button cannot be used. Both panels should work whether they come from a layout or are placed in a container programmatically.

Right now DashboardFragment and StatusPanelFragment call inflater.inflate(layout, container) without passing false for attachToRoot. When there is a non-null container, the inflater attaches the layout to that container and hands back the container itself, not the panel's root. The fragment manager then tries to add that returned view back into the same container. In DashboardFragment, the findViewById lookup for cgw_home_btn_search also runs against the container and not the panel. This only works by luck when the fragment comes from a layout tag. The fix is to pass attachToRoot false in both fragments, so that each returns its own root and the fragment manager attaches it. I could instead keep layout-only usage and document it, but the comment in DashboardActivity currently presents that limitation as intended, so I am dropping that wording.

The test goes in PanelsTest. It adds both fragments to android.R.id.content in a single transaction on the current activity, waits for the work to go idle, and clicks the search button through dashboard.getView(). It then asserts that QueryEditorActivity becomes the current activity. Adding both fragments to the same container is not what matters, because with the old code adding either one to a container is already where the returned-container behaviour breaks.